The temperature grouped-data presenter still calls the physical history and yearly grouping queries with the old argument sets. Those are userId, type, startTime, endTime, openBtn, dataFromBtn and sort for history, and userId, date and type for the year query. The service now expects the person, the physical item, a begin/end range and a result flag for history, and the person and item for the yearly grouping. The presenter should forward the new parameters so temperature history and yearly data load for the right person and item, consistent with the other metric screens.

Today `selectUserPhysicalAll` takes seven strings and passes them straight to `selectUserPhysicalHisAll` in order: userId, type, startTime, endTime, openBtn, dataFromBtn, sort. `selectUserPhysicalAllYear` forwards userId, date and type. The BMI, uric acid and blood sugar presenters move to the same service shape, and the blood pressure presenter's year query does too. For history that is userId, oftenPersonId, physicalId, type, beginTime, endTime, isResult. For the year query it is userId, oftenPersonId, physicalId. So the temperature presenter has to follow. Every argument is a String, so a mismatch still compiles and silently sends the wrong query. I want the parameter names and order here to match the service exactly. I'll also rename the parameters rather than keep old names and just reorder, so the positional mapping can be read at a glance. The doc comment gets updated to name beginTime, endTime and isResult instead of openBtn, dataFromBtn and sort. The year method's doc says it matches the blood pressure presenter's call, and after this it still does.

The presenter itself only forwards, so the real risk is at the callers. The temperature activity probably calls both methods with the old values and order, and it needs a look to pass oftenPersonId and physicalId. It also has to supply the new range and flag in the right positions. A test should mock the home model service and check that each presenter method hands its arguments to the service unchanged and in the new order. It should use distinct values for the seven history arguments and for the three year arguments.